In the ObteniaMakerFragment screen, the ad is released when the user leaves the screen and does not come back when they return. The screen then sits without an ad until it is rebuilt. The ad should reappear automatically after the user returns.

Today onPause calls releaseAd, and onResume only calls super. Once the fragment is paused, by going to the background or opening another screen on top, the ad is torn down and nothing reloads it. The only load probably happens during initial setup, perhaps from onViewCreated, but that needs a check. So a resumed fragment shows no ad.

I don't want to call loadAd unconditionally in onResume. onResume also runs on the first show, right after the initial load, which would request the ad twice. Instead I'll keep a boolean, set when onPause releases the ad and cleared in onResume just before reloading. That means only a resume after a real release triggers loadAd. It also covers repeated pause/resume cycles, because each pause sets the flag again. A test should check that the first resume does not reload, that every pause/resume cycle reloads exactly once, and that the adListener failure path still behaves sensibly after a reload.